The screenshot task and the other background tasks and dialogs look up strings, layouts and view ids by raw integer literals. These numbers are meaningless to readers and break silently whenever resources are regenerated. They should refer to the app's resources by name, so that the right text appears and the code stays maintainable.

ScreenshotTask currently calls context.getString with bare integers in two places. One is the toast shown after starting ShotScreenActivity with the "image_path" extra. The other is the progress dialog message in onPreExecute. Nothing ties those numbers to actual resources. If the generated resource table shifts, these calls can show the wrong string or fail to find the resource. I'll import the package's R class and use R.string.shot_tips and R.string.toast_wait_a_minute instead. Both names should be checked against the project's strings. Keeping literals with comments would still leave them brittle, so symbolic references are the real fix.

The same pattern appears across ExportDataTask, ImportDataTask, ImportFileTask, ExportFileTask, ContextMenuDialog and DownloadDialog. Those files get the same R import and named string, layout and id references. DownloadDialog's click comparisons need named ids as well. Behavior should otherwise stay the same. A test should confirm that the screenshot toast and the wait dialog show the expected localized text.